Signing in currently does nothing about accounts that have no phone number bound to them. After a successful log-in, whether by name and password or through a third-party sign-in, the user should be sent to the phone-binding screen if the account has no bound phone. A mistyped or empty number should be refused before a verification code is sent. Screens should also share one place for the account's stored settings and short messages.

Today MyUtils holds shared screen helpers: stored settings, sizes, and the status bar, including the light status bar flag it sets on API 23 and up. It gives no single handle on the account's preferences. The log-in code in JieKouOkhttpUtils writes name and token into a SharedPreferences it is passed, and the tests read those from the "settingaaa" preferences. So I'll add getSharedPreferences(Context) returning "settingaaa" in private mode, and document the keys "name", "token" and "cell". I'll also add a toast helper so the binding screen and the log-in screens don't each build Toasts themselves.

The binding check, yanzhengBangDing, reads "cell" with a default of "" and starts BangDingActivity when it is empty. That means the log-in reply handling has to store the cell when the server returns one. Otherwise every log-in would push the binding screen, so that part still needs a look. isPhone accepts only 11 digits starting with 1, and null is rejected. The binding screen should use it to refuse input before asking for a code. Tests should check that a typed number receives the code and gets bound, and that an empty number is refused with the bd_shoujihaonull message.